Logging out currently puts the user's refresh token into the end-session URL. That URL is opened in the browser, so the token ends up in browser history. Logout should stop exposing the refresh token there and should identify the session to the provider the standard way, by sending the ID token as a hint.

In `LogoutCommand`, the end-session request is built with `client_id` in its additional parameters. If a stored `TokensCredential` with a refresh token is found for the protection space, `refresh_token` is added to those parameters as well. The request becomes a URL opened in the browser, so the refresh token leaks into history. The spec's way to tell the provider which session to end is `id_token_hint`. AppAuth's `EndSessionRequest.Builder` has `setIdTokenHint`, so I'll pass `credential?.authState?.idToken` through it rather than adding another entry to the additional-parameter map.

I'll drop the `.also` block that copies the refresh token and keep `client_id` as an additional parameter. If there is no stored credential, or its ID token is null, the hint is simply null, and I expect the builder to accept that. I still need to confirm that null is allowed there. Tests should check that the built request has no `refresh_token` parameter, that it carries the stored ID token as the hint, and that it builds correctly when no credential exists.